The accessor that returns the GreenDroid action bar is called getActionBar_2, a name that says nothing about what it returns. Callers in activities and tests cannot tell it apart from the platform's getActionBar. It should have a clear name that says it returns the GreenDroid bar, and every caller should use it.

Right now, RenterioActionBarActivity calls getActionBar_2() in three places: in onPreContentChanged, where the listener is rebuilt from the current bar and mHomeButton through NavigationHelper, and in hideActionBar and showActionBar, where the bar's visibility is switched. The map activity has its own getActionBar_2() that finds R.id.gd_action_bar. Subclasses and the Robolectric tests call the same name too. The "_2" suffix is unclear, and it sits right next to the framework's getActionBar, so readers are likely to mix them up. I'm going with getGDActionBar, which ties the name to the GreenDroid view it returns. I'm renaming rather than overriding getActionBar, because overriding would probably clash with the Activity method's return type.

This is purely a rename, so behaviour must stay identical. The listener wiring and the visibility toggles keep the same logic. Every call site has to move together: the map activity's definition, ProfileActivity, ViewTelnamesActivity, WelcomeScreenActivity, SettingsActivity, DomainPurchaseConfirmationActivity, the list activities, and the helpers in ScreenTestBase, ProfileJobsTest and StartScreensTest. Where the GDActivity-side method is defined still needs a look. No new test is needed. The existing tests that press action items by index and check for a missing item should compile and still pass.